The tile cache classes name their static logging fields with odd numeric suffixes. The image cache uses resources2 and logger2, the UTFGrid cache uses resources3 and logger3, and the vector cache uses resources4 and logger4. Elsewhere, a settings field in the REST map provider is named setting2. These suffixes carry no meaning, make the classes look inconsistent, and make the code harder to read and search. The fields should use plain, conventional names with no change in behaviour.

In the image tile cache, the static ResourceManager is built from "resource.TileCache" and the LocLogger is tied to DefaultImageTileCache. They are stored as resources2 and logger2, and the lookup path uses logger2 for its debug messages. Those messages cover a null tileset, a null tile or a tile with a negative x or y, and the tile being fetched. The suffix tells a reader nothing. It is unclear why the names were numbered. The sibling caches carry the same pattern with 3 and 4, and RestMapProvider has setting2 next to a plain logger and resourceManager.

I rename the fields to resources and logger in each class and update every use within that class. Because the fields are static final and package-private, I first check that no other code in the package refers to logger2 or resources2. Such references would probably have to be updated too. Each class extends TileCacheBase, so I also check that the base class doesn't already declare fields called logger or resources. A field with either name there would be hidden by the subclass field. That would be legal, but it could confuse readers and would need a deliberate decision. I keep the change to renames only. The resource bundle name, the class passed to getLocLogger and the message text all stay exactly as they are.

Behaviour doesn't change. A missing tileset still gives an empty ImageTileInfo, and a null or negative tile still gives an empty result. Compiling the module is the main check. The existing lookup tests for empty results on a missing tileset or a negative tile coordinate should keep passing without edits.